The "去认证" dialog handlers in several screens build the verification Intent in two separate statements: they create it and then set the "ACTION_EDIT" action. The construction should become a single fluent expression that reads the same everywhere. Behavior must not change.

Right now, when the user taps "去认证", the handler in this FindResultActivity creates an Intent for DriverVerifyActivty. The next statement calls setAction("ACTION_EDIT"). The handler then puts the current user as a Parcelable extra and starts the activity. Intent.setAction returns the same Intent, so I can chain it onto the constructor and assign the result directly. Nothing about the Intent changes: the target class, the action, the extra key and the Parcelable cast all stay as they are. The existing comment about the cast throwing ClassCastException stays too.

The same two-statement pattern appears in the other cargo and vehicle screens. Some of them target CompanyVerifyActivty instead, and NearbyCargoActivity has two sites. I'll apply the identical rewrite in each so they stay consistent. I'm not pulling this into a shared helper, because I want to keep the change mechanical. A test only needs to confirm that the launched Intent still carries action "ACTION_EDIT", the right component, and the user extra.